When a photo that carries GPS data in its EXIF is picked, the app saves its place in preferences, but the two values go under the wrong names. The latitude is stored under "longitude" and the longitude under "latitude". Anything that later reads the place gets the coordinates swapped. The launch-flow test currently records this as known behaviour instead of failing on it. The two values should be stored under their proper keys, and the tests should check for correct storage rather than the swap. The record-from-milestone-card test should stay focused on the saved row and the card.

Today the launch job test in LaunchJobsTest writes down the bug as expected behaviour. It asserts 30.2583 under "longitude" and 120.5 under "latitude", with a comment saying the code stores them the wrong way round. Once the storage is fixed, that test should assert 30.2583 under "latitude" and 120.5 under "longitude", and the comment goes away. That pins the correct mapping in one clear place: a photo with a known place goes through the album and into the crop screen.

RecordJobsTest's recordFromMilestoneCard also checks the place. It writes GPS tags into the album photo through ExifInterface (31°12' N, 121°30' E), then asserts 31.2 under "latitude" and 121.5 under "longitude". I don't want two jobs guarding the same preference write. The milestone-card job is about the form: picking the photo, the date on the wheel, the caption, the address, the saved UserRecordInfo row and the card. The EXIF setup makes that test longer and ties it to the location code. So I'll drop the EXIF writing and the two place assertions there, and leave location coverage to the launch test.

Dropping those checks leaves some things unused. The photo field was only kept so the EXIF could be written to its path. setUp can call Robo.addImage without keeping the returned File. The PreferenceUtil import is then no longer needed in this file. I still need to check whether ExifInterface is used anywhere else in the file before touching its import. The Javadoc on the test should also stop mentioning the photo's place.

Beyond the key swap itself, I should check the other readers of these preferences. Any code that worked around the swap by reading "longitude" as latitude would now break. The launch test's values are easy to tell apart, since 30.2583 and 120.5 can't be mistaken for each other. That way a future swap would fail at once, and the record test's remaining assertions on rows and the card stay as they are.